The bookmark list row is implemented twice: the bookmark fragment has its own RecyclerView adapter for the main list with edit-mode check boxes, and the per-subject bookmark sub-screen has a near-identical copy that only hides the check box. Both bind the same item layout with the same name and topic fields. Any change to how a bookmark row looks or behaves has to be made in both places and can drift. I want a single shared row adapter used by both screens, with the sub-screen's behaviour unchanged: rows filtered by search, no check box shown.

Right now BookmarkSubActivity holds an inner SubAdapter that reads the activity's `shown` list. It binds `tvBookmarkName` and `tvTopic` and always sets `cbBookmark` to GONE. BookmarkFragment has an inner BookmarkAdapter that does the same binding against `allBookmarkList`. It also toggles the check box by `isEdit`, restores `isChecked`, and writes it back through a listener it clears first. Each is an inner class only because it needs its host's mutable list, and in the fragment its flag, and that dependency is what makes them hard to share.

My plan is a standalone BookmarkAdapter in the bookmark adapter package. It takes two lambdas, one returning the current rows and one returning whether edit mode is on. Passing lambdas rather than a fixed list matters here. Both hosts reassign their list: the activity sets `shown` to a new filtered list in `show()`, and the fragment sets `allBookmarkList` to a new ArrayList on each observe. Both then call `notifyDataSetChanged()`. A captured list would go stale. A lambda reads the current field on every `getItemCount` and bind, so the existing refresh calls keep working.

The activity passes `{ shown }` and `{ false }`. Since `isEdit()` is always false there, the check box stays GONE exactly as before. The check-box state and listener wiring now also run on this screen. That should be harmless, because the box is never visible and the listener is cleared before `isChecked` is set. The fragment passes `{ allBookmarkList }` and `{ isEdit }`.

The activity then no longer needs the LayoutInflater, ViewGroup, RecyclerView or ItemBookmarkBinding imports, and it needs the new adapter's import. The fragment drops its RecyclerView and ItemBookmarkBinding imports; whether LayoutInflater and ViewGroup are still used elsewhere in the fragment needs a look.

A test should check three things:
- Filtering in the sub-screen still changes the item count.
- The check box never appears there.
- Toggling edit mode in the fragment shows the boxes and keeps checked state across rebinds.